Loading the toast helper builds a main-thread Handler straight away, even when every toast is shown from the main thread. That eager work at class load can break the whole class in environments where the Handler cannot be built. The helper should only touch the main looper's Handler when a toast really has to be posted from another thread.

Right now `ToastUtils` keeps a static `handler` built from `Looper.getMainLooper()` in its field initializer, so it is made the moment the class is loaded. `showToast` resolves the context, falling back to `BaseApplication.getApplication()`. It shows the toast directly when `Looper.myLooper()` is the main looper, and only uses `handler` otherwise. So the class takes on a Handler dependency at load time that the main-thread path never needs. Probably the worst case is a plain JVM test with stubbed Android classes: there, building the Handler fails during class initialization and takes every call down with it.

I'll drop the field and build a Handler on the main looper only in the background branch. I could keep a lazily built static instead, but that needs holder or locking code to save a cheap allocation on a rarely used path. Creating one per post is simpler. The null-context check and the main-thread branch stay as they are. A test should pin two things. Loading the class and calling `showToast` on the main thread must never build a Handler. A call from a background thread must still deliver the toast on the main looper.